HomeGoldCoinRedPacket validates its constructor argument through an opaque helper, `g_2.g` from `k4`, so nobody can tell what the check does. The null-check should call the standard Kotlin runtime helper by its real name, matching the other parser classes being updated, so the code reads clearly.

Right now the HomeGoldCoinRedPacket constructor calls g_2.g(jsonObject, "jsonObject") before reading max_gold_coin, min_gold_coin and the other fields with their defaults. The name says nothing, but the call shape and the sibling classes make it probably a parameter null-check, the same thing as Intrinsics.checkNotNullParameter. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and the same "jsonObject" name string. I'm not writing a plain Objects.requireNonNull, because the other red packet classes, StatusLine, RealResponseBody and the adapters all move to the Intrinsics form, and I want them to read alike.

Nothing else in this constructor changes. The optInt defaults of 1000, 100 and 10 stay exactly as they are. I still need to check whether anything else in the project imports k4.g_2 before the helper can be dropped. A test should pin down two things. Passing null must still throw before any field is read. A JSONObject with missing keys must still produce the documented defaults.